On the swipe list screens, pulling to refresh empties the adapter's data, but the list keeps showing the old rows until the answer arrives. If the request fails or is refused, the refresh spinner never stops. The list should empty as soon as a refresh starts, and the spinner should end whether or not the request succeeds.

Today refreshUp resets pageSize to 1 and calls data.clear(), but it never tells the ListView. The view keeps drawing rows the adapter no longer holds until update() runs. I'll call notifyDataSetChanged() right after the clear. The request goes through NetworkRequest.requestByGet with an OnNetworkResponseHandler, whose onResponse is the only place plv.onRefreshComplete() is called. On a failure or refusal nothing ends the pull-to-refresh state, so the indicator hangs.

The base list adapter is being switched to OnNetworkResponseStateHandler, so I'll use it here too. I'll implement onState and call onRefreshComplete() only when state is false and plv isn't null. I ignore the true case so a successful answer doesn't complete the refresh twice. I still need to check in NetworkRequest that onState(false) really fires for both refused and failed requests. A test should pin down that a refresh shows an empty list at once, and that a failed request leaves the view no longer refreshing.